When a UserNameInputText is detached from the window and later reattached (for example, a fragment or list recycling its view), the password auto-fill stops working. The text-change listener comes off on detach and never comes back. Auto-fill should work again after every reattach.

Right now the constructor registers autoFillListener through setTextChangedListener. The comment there claims it stays registered for the view's lifetime. But onDetachedFromWindow removes it, and nothing registers it again. A view that is detached and then attached again keeps its inputs, but typing a username no longer triggers the auto-fill of the password. The listener only exists for the first attachment.

I'll override onAttachedToWindow, call super, then register the listener again. I'll still keep the registration in the constructor, because I'm not sure every path that uses the view attaches it before the text changes. That means the first attach would register the listener a second time. So I call removeListener first and then register, which keeps exactly one copy and avoids firing auto-fill twice per change. I still need to check that removeListener does nothing harmful when the listener is absent. I'll also correct the constructor comment. A test should cover an attach, detach and reattach cycle and assert that one text change fires auto-fill exactly once.